Several screen components, including the title action buttons and the title detail, catalog and search screens, declare their focus requester fields and constructor parameters with an opaque type named W.p_2. That type tells readers nothing, and call sites cannot be checked against what the values really are. These fields and parameters should use Compose's real focus requester type so the code reads clearly and type-checks properly.

TitleActionButtons keeps a focusRequester field typed as W.p_2. That field is set in the constructor, read back into a local inside the composable invoke body, and passed to composer.changed alongside focusRequested to decide whether the remembered value must be rebuilt. Nothing in that flow relies on W.p_2 being anything other than Compose's FocusRequester. The name is unclear, and it keeps readers and the compiler from seeing what the value is. The fix is to import androidx.compose.ui.focus.FocusRequester and use it for the field, the constructor parameter and the local. The remember/changed logic stays as it is. I could add a typealias or a wrapper instead, but that would keep the indirection, and the real type is already on the classpath.

This only works if it is done consistently. TitleDetailScreen builds TitleActionButtons and passes its own focusRequester through, so it needs the same retyping. The same holds for the other holders of W.p_2 focus requesters: CatalogRowsContent's listFocusRequester, CatalogBrowserScreen's searchBarFocus, and SearchScreenContent's firstResultFocus and moreCatalogsFocus. Any remaining producer or consumer of W.p_2 still needs a look so the chain compiles. The s.u_2 list-state types are a separate question and I leave them alone. This is a type-only change, so a compile of every caller is the main check. A UI test that initial focus still lands on the action chip would confirm that behavior is unchanged.